Click listeners that use the single-click guard each implement View.OnClickListener themselves and call the wovenClick helper with a lambda. Each one repeats this setup. We want one shared base for guarded listeners, so every listener needs only its invoker and identifies its declaring source file and line.

Right now TopicSearchActivity's ViewClickListener implements View.OnClickListener and overrides onClick to call wovenClick(this, it) with a lambda that builds TopicSearchBClickInvoker(it). The same pattern appears in the other activities, adapters and popups that use single-click. Each listener wires the guard and the view argument by hand. None of them records a source location that the aspect could use to identify the join point. I will switch the import to WovenClickListener. ViewClickListener will extend it with the file name "TopicSearchActivity.kt" and line 44. It will override closure(state: Array<Any?>) to return TopicSearchBClickInvoker(state).

This means the invoker now receives a state array instead of a single View. I still need to check that the invoker class and its companion's static method accept this. The base class probably owns onClick and packs the view into the state array itself. I will repeat the change in PublishMomentActivity, ReportActivity, SelectAddressActivity, DiscoverUnlockPop, TopicDetailActivity and FoundTopicAdapter. A test should confirm that a fast double tap still reaches the body only once. It should also confirm that the reported file and line match each listener's declaration.